The Hdk shop goods detail list screen uses the wrong pieces in two places. Its paging adapter is handed MessageDialog as the load-more view, which is a dialog and not a list footer. It also reads the goods platform for the Taobao flow from an enum on BackClickListener. The list should show a proper load-more footer, and the platform should come from the shared price utilities like the other mall screens.

Today, when the permission check passes, the activity builds a Goods whose pltType is BackClickListener.GoodsSourceType.TAOBAO.name and starts the goods flow with it. The adapter's load-more view is set to MessageDialog(). Neither fits where it is used. A message dialog has nothing to do with the footer shown while the next page loads. A platform enum that lives on a back-click handler is an odd home for goods source types. The same mix-up appears in the other mall list screens and fragments, and they are being moved together. Elsewhere the project already names the platform PriceUtils.GoodsSourceType, and that name is also giving way to PriceUtils.Platform. So this file should go straight to PriceUtils.Platform and not to the older PriceUtils name.

In this file I swap MessageDialog for LoadMoreFooterView and import it from app.ui.widget. I also set pltType from PriceUtils.Platform.TAOBAO.name. Then the MessageDialog and BackClickListener imports are unused and can go. The value stored in pltType is the enum constant's name, so it should still be "TAOBAO" as long as Platform uses the same constant names. Nothing else in the flow needs to change. A test should check that the goods handed to startGoodsFlow carry pltType "TAOBAO". It should also check that the adapter's load-more footer renders the loading, end and failure states while paging.